The dialog that asks for a phone number is called MessageDialog, even though its layout binding is AddPhoneNumberDialogBinding and its title tap hands a typed phone number to the listener. The generic name misleads readers. The class should be named for what it does, and every caller should keep working.

Today the class MessageDialog builds its view from AddPhoneNumberDialogBinding. A header tap dismisses it. A title tap goes through ClickHandler2 case 27, which casts the target back to MessageDialog, reads the static MessageDialog.message, and pulls the number out of the binding. The name says "message," but everything it does is phone entry. I'll rename the class to AddPhoneNumberDialog. That covers its companion create() return type and the this@ labels inside it.

Because the class name is used at call sites, the other files have to follow. In this file that means the import and the cast and static read in case 27. ClickActionListener needs its import and its two create() calls in actions 1 and 2 changed. I'll keep MessageDialogListener as it is so that AgencyDetailActivity and JobSeekerDetailActivity stay untouched. A project-wide search should confirm nothing else refers to the old name, including fragment tags and any reflection. A test should pin down that a title tap still reaches the listener with the entered number.